The reply screen's background actions, such as updating the message list, marking a thread read, refreshing views and closing the conversation, are built on a home-grown task layer: its own continuation, scope, suspend-task base and suspension state. Kotlin's coroutine machinery does not recognise that layer, so these actions cannot be launched from, or resumed by, a standard coroutine scope. The wanted outcome is that each reply action behaves as an ordinary Kotlin suspend lambda, taking a standard scope and continuation. The message-list logic itself should stay as it is.

UpdateMessagesAction is a two-argument task holding shouldSend, the activity, a single message and a list of messages. Its invokeSuspend either appends the one message to the adapter or replaces the whole list. The class extends SuspendTask and takes a TaskContinuation. Its create rebuilds a fresh instance from the captured fields and ignores the incoming value. Its invoke casts the first argument to TaskScope and the second to TaskContinuation, then runs invokeSuspend with Unit. The suspension marker is TaskState.COROUTINE_SUSPENDED. None of this is the real Kotlin runtime, so a launcher on a real coroutine scope fails those casts with ClassCastException instead of running the action.

The fix is to move the class onto the real types: extend SuspendLambda, and take and return kotlin.coroutines.Continuation. Invoke then casts to kotlinx.coroutines.CoroutineScope and Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the custom types and add a bridge from the coroutine runtime, but that keeps two parallel vocabularies. The shapes already match the real API one to one: the arity 2 passed to super, and create, invoke and invokeSuspend. A direct type swap is the smallest change, and nothing in the body needs to move.

This cannot be done in one file alone. ShowConversationAction, RefreshViewsAction, MarkReadAction and RefreshAction follow the same pattern and get the same treatment. The same goes for every other subclass of the custom task types, so that no caller is left passing a TaskContinuation where a Continuation is now expected. ResultUtils.throwOnFailure stays in use and still takes the result object. Whether the old TaskScope, TaskContinuation, SuspendTask and TaskState classes can then be deleted still needs a look across the project.

A test should launch UpdateMessagesAction from a real CoroutineScope and check both branches: one message appended, or the whole list replaced. It should also confirm that invoke with a scope and continuation returns normally without a cast failure. A similar smoke test for the sibling actions guards against a missed import or a mismatched constructor signature.